The cache deletion screen no longer builds against the reworked cache and promotion-dialog APIs. Cache-size scans, their callback interface and the promotion launcher now have tidier, Kotlin-style names and signatures, and this screen still uses the old ones. The screen should behave as before. It should show the full cache size and the week-old cache size in their own rows, start both scans independently, and keep a row's last value when its scan fails. It also needs to stay in step with the rest of the app's API cleanup.

The fragment starts two independent scans on the app cache with calculateCacheSize and calculateStaleCacheSize, both for CacheType.FULL. It adds each returned disposable to its disposables, so the scans are tied to the fragment's lifetime. AllCacheCallback and WeekAgoCacheCallback implement AppCache.FileScanCallback. They override onMessage with a nullable String and a callback oddly named onFailed2, and both do nothing. After the delete dialog is shown, a fresh CompositeDisposable is handed to promoteDialogLauncher.cacheIfNeeded. All of these names have moved.

The cache API now offers getCacheSize and getStaleCacheSize, and in the way I plan to call them they return a nullable disposable. I use a safe call before addTo rather than forcing a non-null value. A null result probably means no scan was started, and crashing the settings screen over that would be worse than leaving the row as it is. In that case nothing is registered in disposables, and the row keeps whatever it last showed, which matches the documented failure behaviour. The callbacks switch to onMessage with a non-null message parameter and to onFailed. Their bodies stay no-ops, so the change in nullability costs nothing here. The launcher call becomes cacheIfNeed, and the rest of that dialog flow is unchanged.

Other callers of FileScanCallback, of the scan methods and of the launcher probably need the same updates, and they still need a look. A test should check three things. Each callback fills only its own row. A null return from either scan start does not crash, and it leaves the row untouched. Disposables from scans that did start are still cleared with the fragment.